In the student card screen's K PLUS payment flow, the local that holds the view intent is named `element`, which says nothing about what it is. Rename it to something descriptive, here and in the matching listener, so the code reads clearly. Behaviour must stay exactly the same.

After a successful result, the code checks whether the Kasikorn banking package is installed. If it is, the code builds an ACTION_VIEW intent from `result.appUrl` and starts it. If it is not, the code builds an ACTION_VIEW intent pointing at the Play Store details page for `com.kasikorn.retail.mbanking.wap` and starts that. In both branches the intent sits in a local called `element`. The name is unclear and probably hides that it is an Intent. I'll call it `intent` in both branches. Each branch has its own scope, so reusing one name causes no clash.

The V3 K PLUS listener has the same pattern and the same `element` name, so it should be renamed too for consistency. There it is passed to `startActivityForResult` with request code 333, and that call and the code must stay untouched. Nothing else changes: the URIs, the package checks and the calls are all as before. No new test is needed. It is enough to confirm the build still passes and that the installed and not-installed paths still launch the same intents.